The marketing banner Epoxy model overrides its base-class hooks under short, unclear names such as j, k, l, f, g, v, w and e. Nobody reading it can tell which method supplies the layout, the span size or the view type, or which one binds, unbinds or validates. The sibling Epoxy models in the feature are being moved to the library's readable method names. This one should match them, with the same behaviour: the same validation messages, the same required-attribute checks and the same full-width span. That keeps the model readable, consistent with its neighbours, and checked by @Override against the real API.

Today the class extends EpoxyModel and overrides several methods under opaque names. j() throws UnsupportedOperationException because the view is built in code and has no layout resource. k(totalSpanCount) returns totalSpanCount so the banner fills the grid width. l() returns 0 as the view type. f(previouslyBoundModel, object) does the diffing bind, copying all three values when the previous model is a different kind. g(object) is the full bind. v(object) is an empty unbind. The pre- and post-bind hooks call w(position, message). The add path calls controller.addInternal(this) and then e(controller) before checking feedPosition, assetModel and bookshelfUtils.

The need is readability and consistency. The neighbouring models are being moved to EpoxyModel's descriptive names, so I use the same ones here: getDefaultLayout, getSpanSize, getViewType, bind(Object, EpoxyModel), bind(Object) and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded, and the debug add step becomes addWithDebugValidation. Argument order changes with the names. The validation call takes the message first and the position second. The diffing bind takes the view first and the previous model second. I have to swap those at every call site so each message still pairs with its position. getSpanSize also takes position and itemCount. I ignore both and keep returning totalSpanCount, so the full-width behaviour stays the same.

In the add path I call super.addTo(controller) instead of controller.addInternal(this) directly. This matches the other models, and the base implementation probably does that registration itself. It is still worth confirming that the library's addTo does exactly that and nothing extra, so the model is not added twice. The order stays deliberate: add first, then debug validation, then the required-attribute checks in the order feedPosition (bit 2), assetModel, bookshelfUtils. A missing attribute still throws after the add has happened, as the existing comment says.

Some hooks in this file, a(Object, int) and b(int, Object), keep their short names for now. Only their bodies switch to the renamed validation call. The b hook's behaviour around bannerEvents is untouched: a MarketingBannerObserver is created only when BookshelfUtils has a lifecycle owner. Every renamed method keeps its @Override, so any mismatch with the library's signatures fails at compile time rather than leaving a dead override. Other models in the feature, such as the carousel, the playback feed and the landscape item, need the same treatment, including mutation hooks renamed to onMutation. Any callers that invoke these methods by their old names probably need a look too.

A test should pin the behaviour down. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount whatever position and itemCount are passed. getViewType returns 0. The two-argument bind copies all three values when the previous model is a different class. addTo throws "A value is required for feedPosition" when that attribute is unset, with feedPosition checked before the others.